When one customer opens a transaction receipt and then another customer signs in on the same device and opens a receipt for their own account, the invoice screen shows the first customer's receipt picture instead of the second's. Each customer's receipt must always show their own transaction, with its own amount and description, whatever was opened before in the same app session. Showing one customer another person's financial details is a serious privacy problem and makes the receipt useless as proof of payment.

Today the path from the account transaction list to the receipt works for a single customer. A tap on a row opens AccountTransactionDescriptionFragment, btnReceipt moves to AccountTransactionInvoiceFragment, and the picture served by the bank lands in imgAccountTransactionReceipt. The existing test only checks that one download happens and that the invoice screen is current. It never checks which picture is shown, so a stale one would pass. Because the second customer sees the first customer's image, the receipt picture is probably cached or stored under a key that does not depend on the customer or the transaction. That could be a fixed file name, a cache key built from a shared URL, or state that outlives the session. I still need to check the invoice fragment, its view model and the image loading code to find which one it is.

I want to fix this at the place where the picture is identified, so the key includes the session or the transaction. Turning caching off everywhere would hide the problem and cost repeated downloads within one session. Clearing things on logout would not be enough either, because two sessions can meet without a clean logout. The fix also has to cover a transaction id that is the same for two accounts.

The test I plan sets up two sessions on the fake server. Each has its own national code, account number, amount and description. For each one it runs the real flow through the navigation graph and waits for the served picture. It needs native graphics mode so the decoded bitmaps hold real pixels. The check is that the two bitmaps are not the same, which catches the second customer being shown the first's receipt without depending on how the picture is drawn.